The chat protocol's message types and the request timeout are written as bare numbers in several places. Examples are the msgType switch in ChatService and the payload builders in SoctetUtils. This makes the code hard to read, and the sender and receiver could drift apart. The protocol values should be defined once, named by meaning, and shared by both sides, with no change in behaviour.

Today ChatService reads "msgType" from incoming JSON and switches on literal 1, 2 and 3. A comment explains that 1 is only logged, 2 is a login reply, 3 is an incoming payload and 4 is a send ACK. SoctetUtils writes the same numbers by hand: 3 in sendTextMsgJson, 1 in setUserLogin, and 10000.0 as the "timeout" of the profile request. Nothing links a sender's 3 to the receiver's case 3. The meaning lives only in that comment.

I'll put named constants in one shared bean class in the chat bean package, next to the other protocol beans. Both classes will reference it. The names will follow the protocol's own terms: CONNECT, CONNACK, PUBLISH, and probably one for the ACK. The timeout goes in the same class, so request settings sit with message codes. Switch labels need compile-time constants, so these must be static final ints. The timeout constant has to keep the value 10000.0 unchanged, because the server may read it as a number. Other call sites that still use bare msgType numbers need a look. A test should check that each constant equals the old literal and that the built JSON strings come out exactly as before.